The canvas 2D context code has two names that mislead readers. The arc-drawing method holds 2π in a local called DEGREE_ANGLE, yet the value is a full turn in radians and has nothing to do with degrees. The globalAlpha setter's parameter is named with an unclear abbreviation. Please rename both so the names say what they mean, with no change in how arcs are drawn or how alpha is applied.

In the arc method, the local DEGREE_ANGLE holds 2.0 * Math.PI. That value serves to wrap startAngle and endAngle into the range 0 to 2π, to push endAngle forward or back by one turn depending on the clockwise flag, and as the sweep when startAngle minus endAngle comes out as zero. The name hints at degrees, which could lead someone to think the angles are in degrees or to "fix" the constant to 360. FULL_TURN says exactly what the value is. I am keeping it a local rather than promoting it to a class field, because only this method uses it and the goal is a rename, not a restructure. In jsSet_globalAlpha, the parameter ga becomes globalAlpha. It is still parsed with Float.parseFloat on its toString() and then applyComposite is called, so nothing changes there.

This is a pure rename. Every use of the constant inside the method has to change together, or it will not compile. The loop conditions, the strict comparisons and the zero-angle fallback stay as they are. Nothing outside this method refers to the local, and a parameter name does not affect the setter's Java signature. A test should confirm that arcs with negative, over-2π and equal start and end angles still produce the same paths as before, and that setting globalAlpha from a string or a number still updates the composite.